Two Gallery172131 tests each carry their own copy of the same bounded polling loop, which waits for Glide to put an image into an ImageView. The wait should live once in the shared PhotoActionsTest base, so both tests use it the same way and stay in step.

Right now PhotoActionsTest gives subclasses `idle()`, which drains the main Looper through Robolectric's shadow. Glide decodes on its own threads, so idling the Looper once is not enough. Gallery172131_ContentTest and Gallery172131Test therefore each write out the same loop: up to 100 tries, sleeping 50 ms and calling `idle()` until `getDrawable()` is non-null. I am moving that loop into a static helper in the base class that takes an ImageView. It sits next to `idle()`, and the duplicates become single calls. The helper does not assert anything. It just returns when the bound runs out, and each caller keeps its own `assertNotNull` on the drawable.

The base class needs an `android.widget.ImageView` import. In Gallery172131Test, the grid test waits only on the last thumbnail and then asserts on every thumbnail, as before. That file also turns `assertGrid` from a static method into an instance method that uses the shared `start(0)` instead of building the activity directly. No new test is needed, because the existing assertions already cover the helper's behaviour.